The zip-extraction demo is hard to read because of unclear local names. The path variable is called `strPath`, the read buffer `bufs`, the byte count `getLen`, and the loop counters carry arbitrary numeric suffixes such as `i9`, `i2` and `i4`. I want these renamed to plain, conventional names so the code reads naturally, with no change at all in behaviour or output. The same numbered-counter style appears in related classes and should be cleaned up in the same way.

The method opens the zip at a hard-coded path and copies each entry to disk through a 1024-byte buffer. The copy loop calls `zipStream.read` until it returns 0 or less and writes that many bytes each time. Further down, the method fills a 541-element array with 947, prints each element with its index, and fills a one-element array with 974 before the index search. None of this logic needs to change. The only problem is naming: `strPath` says nothing about what the path points to, `bufs` and `getLen` are awkward, and counters like `i9` and `i2` suggest links between loops that do not exist.

I'll rename `strPath` to `zipPath`, `bufs` to `buffer` and `getLen` to `len`. The obvious name for the loop counters would be `i`, but the method already declares `int i = 0` near the top, and the comment before the index search relies on it. Java does not let a local in an inner scope shadow another local in the same method, so the counters have to be `j`. Each `for` loop's `j` ends with that loop, so the consecutive loops can each declare their own. I still need to check that no other `j` is live anywhere in those ranges.

This is purely a refactor. The extracted file contents, the printed `WsikxJb9[...]=947` lines and the value of `foundIndex` must all stay exactly as they are. A test should extract a known archive and compare the bytes of each entry, and capture stdout and compare it against the output before the rename. I'll apply the same counter cleanup to `SummaryPrinter` and `TimingReport`, where the loops don't collide with an outer `i` and can use `i` and `j`.